The intermediate result dispatcher filters what it forwards by task name, but it checks its own observation parameters and ignores those of each registered receiver. If a receiver sets observation parameters to watch only certain tasks, it still gets results from every task the dispatcher lets through. Two receivers with different task filters cannot coexist: they both get whatever the dispatcher's single setting allows. Each receiver should get only the tasks it observes. A receiver with no observation parameters should still get every task, and delivery should still stop once processing is no longer active.

Right now every per-unit callback in IntermediateResultDispatcher loops over the `receivers` map. Each entry maps a receiver to a `Long` bitmask. The loop tests the bit for that unit type, then checks `shouldDeliverTask(info.taskName) && processingState.isActive()` before forwarding. `onTaskResultsReceived` and `onTargetROIResultsReceived` run the same check with no mask test. `shouldDeliverTask` takes only the task name and reads `getObservationParameters()` on the dispatcher itself. A comment there says outright that these are the dispatcher's parameters and not any receiver's. It returns true when those parameters are null or when `isTaskObserved(taskName)` holds.

That is the root of the bug. The per-receiver mask filters by unit type for each receiver, but the task filter is global. Whatever task restriction a receiver expresses through its own observation parameters never reaches the decision. So the outcome for a given task is the same for every receiver, and it depends on a setting the receivers do not control.

My fix is to make `shouldDeliverTask` take the receiver along with the task name. It will read `receiver.getObservationParameters()`, returning true when that is null and otherwise deferring to `isTaskObserved`. Every call site passes `entry.getKey()`. I considered two alternatives. One is to precompute a per-receiver task set at registration, much like the bitmask. The other is to keep the dispatcher-level check and add a receiver check beside it. Precomputing would go stale if a receiver changes its parameters later, and reading them at delivery time avoids that. Keeping the dispatcher's own check would leave a second, conflicting filter. The intent is that the receiver decides.

The check still sits inside the loop, so it runs once per receiver along with `processingState.isActive()`. The existing comment holds: a state change partway through the loop stops delivery to the remaining receivers. The method stays public and final. Because its signature changes, any caller outside this class that passes only a task name will break and needs updating. That is worth a search across the project. I also need to confirm that `getObservationParameters()` on the receiver interface is cheap and has no side effects, since it now runs per receiver per callback.

The edge cases follow from the code. A receiver whose parameters are null gets everything its mask allows, whatever the dispatcher's own parameters say. The two task-level callbacks have no mask, so after this change they filter only by the receiver's task observation and processing state. A receiver that observes no matching task is skipped while others in the same loop still get the result. The call order stays the map's iteration order.

A test should register two receivers with different observed tasks and with the relevant mask bits set. It should fire one unit callback and one task-results callback with each task name. Each receiver should get only its own tasks. A third receiver with null parameters should get all of them. A further case should flip processing to inactive during the first receiver's callback and check that later receivers get nothing. The test should also show that parameters set on the dispatcher no longer suppress or allow delivery by themselves.